The logging settings holder and the log dispatcher depend on a project-local feature-status model and on an Observer type from an unclear `b.p` package. These should use the library's own logging feature-settings model and the AndroidX lifecycle `Observer` instead. The goal is to keep one model for the logging feature state across the holder and its callers. Parsing, caching and level notification should keep working, and the same state rules should still gate logging.

`LoggingSettings` now keeps a `FeatureStatus` in its public `settings` field. `parseSettings` builds that model from a JSONObject. `getSettings` lazily fills it from the JSON string persisted in `SettingsManager` and returns null when nothing is stored. After saving new JSON, the holder pushes `settings.getLevel()` to `levelObserver`. `LogDispatcher` calls `getSettings()` on every log call. It writes only when the state is 2 for `logWhenFullyEnabled`, and when the state is nonzero for the other methods.

I am replacing `FeatureStatus` with the library model `com.instabug.library.model.e` throughout. That covers the field type, the return types of `parseSettings` and `getSettings`, and the instances that are created. `parseSettings` will fill the model through `a(json)`, and the level will be read through `b()`. I will use the fully qualified name rather than an import because the short class name `e` is unclear on its own. `LogDispatcher` has to change with it: its local variables take the new type and its state checks call `b()`.

Both the notified level and the dispatcher's state check will then read `b()`. That needs a look against the library model to confirm it is the right accessor for both uses. `getSettings` still calls `fromJson` on the new type, so I also need to check that the library model provides it. The Observer import moves to `androidx.lifecycle.Observer` here and in `LoggingLevelObserver`.

A test should pin down these behaviours:
- `parseSettings` on a sample JSON yields the expected `b()` value.
- `getSettings` returns null when no JSON is persisted.
- A null model or state 0 blocks dispatcher writes.
- Only state 2 passes `logWhenFullyEnabled`.